Every screen that opens the app's SQLite database repeats the name "FitApp" and version 3 as literals. ListUserActivity does this in four places, and the user profile screens, stats screen and base activity repeat it too. If the schema version is bumped or the name changes, every copy has to be found and edited. Missing one would make that screen open the database under a different version or file. The name and version should be defined once and shared by all callers, with today's values kept. Vague local names in the same code, such as strs and de, should also become readable.

Right now ListUserActivity builds a DatabaseHelper in four places: getCurrentUser, onCreate, loadAllUser and deleteUser. Each one passes the literal "FitApp", null and 3. UserInputProfile, UserEditProfile, CurrentStats and AbsActivity do the same in their onResume or save paths. They only agree because every copy was typed the same way. The version argument matters more than it looks. It tells the helper whether it should run an upgrade, so one stale copy after a version bump would make that screen disagree with the rest of the app about the schema.

The fix I want is one source of truth. TreeSyn in com.sydabex.fitness.util already holds shared app data, and CurrentStats already reads TreeSyn.CHILDREN, so it is a natural home for a database name and version constant. Each call site then passes TreeSyn.DB_NAME and TreeSyn.DB_VERSION. I considered two other options. One is a static factory on DatabaseHelper. The other is a no-argument constructor that fills in the defaults. Both would change the helper's API and every constructor call. Moving the two values into constants keeps the call shape unchanged and keeps the change mechanical, so I'll go with that.

The key risk is the values themselves. They must stay exactly "FitApp" and 3. Any other name would open a new, empty database file, and any other version would trigger upgrade or downgrade handling on devices that already have user data. Each file that now refers to TreeSyn needs the import. UserInputProfile, UserEditProfile and AbsActivity clearly gain it. ListUserActivity still needs a look to confirm the import is there.

While I'm touching these methods, I'll fix the names that hide intent. In loadAllUser, strs becomes userNames. It is the list handed to the ArrayAdapter in both the multiple-choice delete scene and the plain list scene. selectedDelete is still freshly sized to users.size(). In deleteUser, de becomes deletedCount, and the comment describing it is updated to match. I'll leave the log tag text "TRACE ===>de: " as it is, because only the variable name changes. In the related files I'll apply the same kind of cleanup. TIME_DIALOG_ID becomes DATE_DIALOG_ID because it opens a date picker. bbd, bd and date2 get descriptive names. In CurrentStats, getLevel becomes getTargetCalories, the bd index becomes testInfoId, and the magic key 5 in the query map becomes DAO.OPERATION. The onCreateDialog switch still matches case 0, so the dialog id keeps working.

Other files also construct DatabaseHelper with these literals, so I'll search the whole project for "FitApp" and for the three-argument pattern and convert every one. A single survivor would defeat the purpose. I also need to check that DAO.OPERATION really equals 5 before relying on it in CurrentStats.

For tests, I want to pin down that TreeSyn.DB_NAME is "FitApp" and TreeSyn.DB_VERSION is 3, so nobody changes them by accident. A behavior check on ListUserActivity would help too. getCurrentUser should still find the configured user from an existing database, loadAllUser should list the same names in both scenes, and deleting selected users should still remove those rows. On the profile screens, picking a date should still open the picker and store birthDay. Saving without picking a date should still default to 1 January 1990.